The home-content jobs test only proves that the first row in a section opens its own page. Nothing checks that a row further down carries its own function item and opens its own page rather than one that belongs to another row. Extend the test so the medication section's drug-interaction row ("交互作用") is shown to open its own page with the user's token.

The test taps a row in one section today and asserts that the WebViewActivity it opens loads the smartBuy URL with the access token. One passing row does not prove that each row is bound to its own function item. If the bindings were shifted or shared, a second row would open the wrong page and the test would still pass. So I want a second row from a different section. From home, I tap imgDrugTaking to open the medication SubMainActivity. I tap the "交互作用" row there and expect a WebViewActivity whose last loaded URL is apiUrl plus "api/html/mutualDrug/?token=" plus mAccessToken.

I'll reuse the same tapToOpen, tapRow and next steps that the surrounding tests now import from JobSteps, so no new helper is needed. I'll also reuse the existing url variable. Asserting the exact endpoint and token is what catches a row that falls back to another row's item. A check that a web view merely opened would not.